In MainMV, the parameter names of the two address lookup methods are swapped: the "to" lookup calls its argument fromAddress and the "from" lookup calls its argument toAddress. A comment even says the "to" method takes the from-address. Readers and callers are misled, so the names and comment should match each method.

Both getLocationToAddressProcess and getLocationFromAddressProcess pass their single string straight to getDataManager().getLatLong and subscribe on io, observing on the main thread. Per the existing comment, they differ only in which LiveData they post to, so observers can tell which address a result belongs to. Only the parameter names are crossed, and the "Despite its name" remark documents that mismatch instead of fixing it. This is purely a naming problem. Renaming the parameters (toAddress in the "to" method, fromAddress in the "from" method) and dropping the apologetic sentence leaves runtime behaviour unchanged, because each body just forwards its parameter.

I am not renaming the methods themselves or merging them into one. The separate LiveData targets are the point, and the method names already describe them correctly. Since the signatures and types stay the same, no callers need to change to compile. I still need to check the call sites, though. If any caller followed the old comment and passed the from-address into the "to" method, that would now show up as a real routing bug to fix there. A test should confirm that each method looks up the given string and posts to its own LiveData.